The item info binding, and its sibling binding classes, are written against a data binding API whose type and method names are short and unclear: k1.d, E, P, B, K, z, G and p. They do not line up with the standard androidx data binding library, so these classes cannot build and behave as real ViewDataBinding subclasses. I want each binding to use the standard androidx component type and lifecycle methods, so the layouts bind through the normal library and the code is readable and maintainable.

Today the constructors take a k1.d component and build their views array with ViewDataBinding.E, passing the slot count (6 here) plus the include and id tables. They then call P(root) and B(). The overrides are B, which sets mDirtyFlags to 1 under a lock and calls K; z, which reports whether any flag is set; G, which always returns false; and p, which clears the flags. Against the androidx ViewDataBinding these short names override nothing and call nothing, and that is the whole problem. Nothing is broken in the logic itself.

I rename each item to its standard counterpart and keep every body as it is. The component becomes androidx.databinding.DataBindingComponent, and E becomes the static mapBindings. P and K become setRootTag and requestRebind. B, z, G and p become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The slot casts, the -1 initial flags, the synchronized blocks and the constant false from onFieldChange all stay. I prefer a pure rename to restructuring the classes, because the dirty-flag handling is already correct and small.

The same rename has to go through ItemCardBinding, ImageTextBindingImpl, CardImageBinding and MainButtonImplBinding. The abstract superclasses, AbstractTextViewsBinding among them, probably need their constructors switched to DataBindingComponent as well, and any inflate helpers and the binding mapper still need a look. Several comments here still name B, p and z and should be updated to the new names. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the views land in the right fields despite the out-of-order slots 5, 0, 1, 4, 3, 2.